In `Bitness.is64Bit()`, the local variable that holds the cached detection result has a generic name that says nothing about what it carries. A reader of the double-checked caching has to work out what it means. It should be named for its meaning, with behavior left exactly as it is.

Right now `is64Bit()` copies `cachedIs64` into a local `ret`. If that is non-null it returns it. Otherwise it takes `lock`, re-reads the field, and returns it if another thread filled it in meanwhile. If not, it calls `detect64Bit()`, stores the result in `cachedIs64`, and returns it after leaving the synchronized block. The logic is sound. The only problem is that `ret` reads as "whatever gets returned" rather than "whether this is 64-bit", and the variable is used across three separate phases of the method.

I'm renaming it to `is64`, which matches the field name `cachedIs64` and the method name. I'm not reshaping the code, for example by dropping the local and reading the field directly. The single read into a local is what keeps the double-checked pattern to one field read per check, so that read stays as it is. Nothing outside the method refers to this local, and behavior is unchanged, so no new test is needed. Any existing tests should pass as before.